When the date on a draggable item is shown and then hidden again, the item's height does not return to where it was. Showing the date adds paddingLeft to the layout height. Hiding it subtracts the date view's measured height, which is a different amount. Repeated toggling therefore makes the box grow or shrink over time. The two actions should cancel out exactly.

Right now the show branch adds paddingLeft to the MoveLayout's layoutParams.height and raises the minimum height to round(120F / scale). The hide branch subtracts getTextDate().getHeight() and only then sets the date to GONE, with a minimum of round(84F / scale). The comments defend this asymmetry: they say the measured height is only meaningful while the date is still laid out. That is the cause of the problem. The measured height generally does not equal paddingLeft, and it may still be zero if the date was just made visible and has not been laid out yet. Either way, every show/hide cycle leaves a residue in the height.

The simplest fix is to subtract paddingLeft when hiding, so both branches move the height by the same amount. Reading the measured height in both branches would not help, because it is unreliable on the show side for the same layout-timing reason. I'll rewrite the comments to match. The setMinHeight calls may still clamp the result, so a test should toggle the date several times and check that layoutParams.height comes back to its starting value whenever the minimum isn't what limits it.